FragmentsMarshaller and the other fragment marshallers implement an unclear interface, v1.n_2, and take a v1.p_2 writer. They should implement Apollo's ResponseFieldMarshaller and accept its ResponseWriter. That way they plug into Apollo's response writing like any other marshaller.

Today FragmentsMarshaller implements v1.n_2, and its a method takes a v1.p_2. Those names say nothing about what they are. The body first writes the typename under UpdateCompany.FIELDS[0] through h. It then hands the company fragment to CompanyFragmentMarshaller through g. I want the class to state plainly that it is an Apollo ResponseFieldMarshaller and that it receives an Apollo ResponseWriter. I spell both names out fully in the header rather than adding imports. That keeps each edit to the class and method signatures, and it avoids any clash with an existing import.

The body stays as it is. It still calls h and g, which assumes the Apollo writer exposes methods by those names. That needs a look. CompanyFragmentMarshaller must also satisfy whatever type g now expects, so it probably has to move to the same interface. The same swap goes into every sibling marshaller, such as CourseMarshaller2, ModuleMarshaller and ResultMarshaller, so they all agree. A test should check that marshalling an UpdateCompany still writes the typename first and the fragment second.